In the mortgage table logic, the array that records which of the four slots qualified for display is named returnBoolean, and its loop variable is aReturnBoolean. The names say nothing about what the array holds, so readers have to trace the loop to understand it. Clearer names are wanted. Behaviour must not change.

The code loops i from 1 to 4. A slot counts as qualified when two things hold: its PARAMETER9 and PARAMETER20 booleans are both stored true, and its stored PARAMETER6 and PARAMETER13 ints differ. For each qualified slot it sets entry i-1 of a four-element boolean array. Further down, a for-each scan sets `have` to true and breaks on the first true entry. The comment above the array already calls these "slots" that "qualified", but the name returnBoolean suggests a return value, which it is not. Naming it qualifiedSlots, and the loop variable slotQualified, makes it match the comment.

This is a purely local rename. Assignment, indexing, array size and the break in the scan all stay as they are. The only references I know of are the declaration, the assignment inside the slot loop and the for-each scan. I still need to check the method body between them for any other use before renaming. No test should see a difference. It is enough that the class compiles and that table visibility behaves the same.